When the tab indicator is refilled with a new set of titles or a new menu adapter, it still remembers the previously selected tab position. The remembered position can then be wrong or even point past the new tabs. After any rebuild, the selection should start fresh at the first tab.

Both population paths, the one taking a titles list and the one taking a menu adapter, call removeAllViews and then recreate one child per entry. Each child's id equals its index, and the click handler relies on that. What neither path touches is mCurrentIndicatorPosition or mLastIndicatorPosition. Those fields keep whatever values they had before the rebuild. If the new set is shorter, they can name an index that no longer exists. Even when it is in range, the index refers to an unrelated tab in the new data, so later selection or highlight logic works from a stale position.

The fix is to zero both fields right after removeAllViews in each method, because each method already clears the old tabs there. Setting them to 0 fits a freshly built row. The adapter path allows a count of 0, which gives an empty row with position 0 and no child at index 0. I should check that code reading these fields tolerates that. A test should select a later tab, repopulate with fewer entries, and confirm both positions read 0.